The NeoForge test only checks that each of the mod's key mappings is present in the client's key mapping list. It would still pass if a mapping were registered twice, which would show up as a duplicate in the controls screen. The test should also catch duplicate registration.

In the test class `NeoForgeTest`, `keyMappingsAreRegisteredUnderTheModsCategory` loops over `ModKeybinds.get()`. For each mapping it asserts that `game.client.options.keyMappings` contains it and that the category id is "ghastcontrols:general". A `contains` check is satisfied by any number of occurrences of one or more. If registration runs twice, for example from a listener hooked up in two places, the test cannot tell. The mapping would then appear twice in the controls screen.

I'll replace the membership check with an exact count. `Collections.frequency` over `keyMappings` should equal 1, and I'll keep the mapping name as the failure message. This one assertion still catches a missing mapping, because the count would be 0. It also now catches a duplicate. The category assertion stays the same. I'm renaming the method to say "once" so the intent is clear, and I'm adding the `java.util.Collections` import. `keyMappings` is not an array, since the test already calls `contains` on it, but I need to check it is exposed as a collection that `frequency` accepts, or wrap it first.